Pulling to refresh a post can leave the refresh spinner turning forever. When the post no longer exists, or the server fails or sends back something unreadable, the pull never finishes. A refresh started while an earlier load is still running can also be ignored, or the old load's answer can land in the freshly cleared list. Separately, when posting a comment gets an empty or unparsable answer, nothing tells the user it failed. The progress dialog can also be dismissed after the screen is gone. A pull should always end, show only current data, and report failed comment posts.

Today the refresh handler clears dataComment, resets page to start_page and calls loadPost(). dataLoading is not reset, so if a page load is still in flight, the next dataLoad() call is skipped. When that stale request answers, its onResponse appends comments from the old list into the new one. The post request has its own problem. On success it resets dataLoading and chains into dataLoad(), then breaks out of the switch. On the 500 case, on a bad response and on an empty answer, it sets page to 0 and shows a toast, but nothing stops the refresh indicator. So a pull on a missing post never finishes.

I'll add a list generation counter. The refresh handler bumps it and clears dataLoading. Each request captures the value when it starts, and onResponse returns early if the value has moved on. That is cheaper and more reliable than trying to cancel HttpRequestTask instances, which I'd have to track. A plain dataLoading check can't tell an old answer from a new one.

In the post request's onResponse, every path that doesn't chain into dataLoad() should end by calling onCompleteRefresh(), which probably stops the SwipeRefreshLayout. The success case should return instead of break, so it doesn't complete the refresh before the comments arrive. That leaves completion to the dataLoad path, which I still need to confirm calls it.

For the comment insert, the JSONException branch and the empty-response branch should both show the some_problem toast. progressDialog.dismiss() should be guarded with isDestroyed(), because the answer can arrive after the activity is gone, and dismissing then can throw.

Tests should pin three things. A pull on an unknown post id must end with isRefreshing false. An unreadable answer to a comment post must surface the problem. The existing pull test still has to see the refreshed comments in the right order. To make that reusable, the test's pull logic moves into a helper that also sets refreshing to true first.